When incidents come from our own database ("uib" source) and the form's responsibility area does not belong to any organisational unit, there is no test showing that "getData" reports "Данные не найдены" and leaves the request open. The UI controller tests should cover this.

The controller tests already run the form through `steps.newRequest` and `steps.act`, and they check request status with `status(lastRequestId())`. The missing scenario is a lookup in our own database when the incident source property is "uib" and the responsibility area, here "Южный филиал", maps to no orgunit. In that case the user should see "Данные не найдены", and the request should stay "Открыт" rather than moving on or failing. I'm adding a test only, with no production changes. Whether the current code already behaves this way still needs to be checked when the test runs.

`ApplicationProperties.setSystemProperty` is global state, so I restore the default stubs in a finally block with `SopkaSteps.stub()`. Otherwise later tests would inherit the "uib" source. I check the status after the finally block because only the request state matters there. The assertion message passes `steps.answer`, so a failure shows the actual response.